The installer reads its settings file through a UTF-8 reader, but the values are then loaded from the raw byte stream, so `webpath` comes out wrong when it contains non-ASCII characters. Also, when the table list has stray whitespace around a name, the trigger-enable statement names a trigger that doesn't exist and fails. Both should just work.

In Install, the properties file is opened as a BufferedInputStream and wrapped in an InputStreamReader with "UTF-8". But `props.load(input)` is then called on the byte stream. That overload decodes as ISO-8859-1, so a `webpath` with Chinese or other non-Latin characters is garbled and strMerpHome points nowhere useful. The reader is already built, so I only need to load from `reader`. The char-based load honours the UTF-8 decoding. I should probably also check that the reader is closed where the input stream is.

In the two places that enable each table's `_SETID` trigger, the name comes from `strArr[i].toUpperCase()`. If the list is split on commas with spaces, the quoted identifier carries the whitespace and ALTER TRIGGER fails. Only the exception handler catches that. Adding `.trim()` at both sites fixes it. The earlier statements in those loops that use `strArr[i]` probably need the same look.

A test should load a properties file whose `webpath` holds non-ASCII text and check that it comes back intact. It should also check that a padded name like " abc " yields `ALTER TRIGGER "ABC_SETID"  ENABLE`.